The actor record's field names do not match what the fields hold. The character's experience sits in a field called `gold`. The stat block uses resistance and drop names like `expBonus`, `resistDark` and `magicPower`, and the held weapon is called `group`. Frame cells, width and hit points are mislabelled the same way. Anyone reading the save layout, the status page or the tests gets misled: a test asserts "the player has Luck" by checking `resistDark`. The record's fields should carry names that say what they mean, and every user should follow, including the save round-trip test.

Right now SaveTest builds its snapshot string by reading `a.gold` as experience. It reads `expBonus`, `goldDrop`, the five resist fields, `magicPower` and `magicDefense` as the nine stats, and `group` as the weapon. The labels in the string already say "experience", "stats" and "weapon", so the test knows the real meaning and the fields do not. The cause is ActorData itself. Its names were never aligned with use: `level`/`faction` hold the sprite width and half-width, `idleFrames` is the draw cell, `moveSpeed` is hp, and `gold` is the 3-byte experience total.

I am renaming the fields in ActorData to their real meanings: experience, strength, spirit, agility, defence, speed, vitality, luck, sight, reach, weapon, hp, maxHp, mana and maxMana. I could leave the old fields and add comments, but every caller would still read wrongly, and the save comments would keep saying "gold". So the rename has to reach every user: UnitLogic's createFromName and the save read/write order comments, IsoMap's status hints and its cell array, and this test. I am only renaming, so the save byte order must stay exactly as it is. Other users of ActorData still need a look.

In the test, the snapshot string keeps its order and labels, so before/after comparisons across the level change still hold. Setting experience to 222 replaces the old `gold` assignment. The Luck assertion now checks `player.luck`. Setting `player.hp = 1` before the attack replaces the old `moveSpeed = 1`, so the test still pins that one hit kills the player. The test should go on pinning that the carried player keeps the same snapshot after the door and that the player is dead after the attack, both under the new names.